The expression panel code, including the menu tab styling, looks up colors, drawables, layouts and view IDs through the `ResourceIds` indirection rather than the module's generated `R` class. The same resources should be referenced directly through `R`, with identical behavior, so references stay checked at compile time and easy to follow.

In `MenuTabStyleProvider` two colors still go through `ResourceIds.ColorRes2`. One is `bg_white`, used for the black-skin selected-state background at alpha 56. The other is `expression_common_content`, used as the single icon tint in `createIconDrawable`. Sibling classes such as `SkinThemeHelper`, `GridPanelPage` and `QuotationPanelView` do the same through `ColorRes2`, `DrawableRes2`, `Layout2` and `Id`. Swapping each for the matching `R.color`, `R.drawable`, `R.layout` or `R.id` entry keeps the same resource names. The names stay the same, so the skin branching and the returned colors do not change. I prefer this to keeping `ResourceIds` as a facade, because the facade only adds a lookup layer.

I still need to check that `R` is imported, or is already in the package, in each touched file. I also need to confirm that every name, `bg_white` included, exists in that `R`, and to find whatever else still uses `ResourceIds` before it can be dropped. The whole effect should be compilation: a build plus a quick look at default, black and custom skins should show the same tab backgrounds, icon tints and panel layouts as before.